The status-bar and language helpers in ViewUtils now read as extension functions on the fragment or activity they act on, with no leading argument for that receiver. AuthenticationFragment still calls them the old way, passing itself or its activity first, so it no longer lines up with the helpers. It needs to follow the new form so it compiles again.

Right now AuthenticationFragment calls setStatusBarColorMode(this@AuthenticationFragment, DARK) and changeLanguage(activity!! as Activity, langCode), passing the receiver as the first argument. The helpers in the shared ViewUtils file are being turned into extension functions. FeaturesFragment already calls (context as Activity).setStatusBarColorMode(LIGHT), so the old two-argument calls here probably stop resolving. I switch the status-bar call to setStatusBarColorMode(DARK), resolved against the fragment as an implicit receiver. The language call becomes (activity!! as Activity).changeLanguage(langCode).

I am not touching the activity!! cast. It still throws if the observer fires after the fragment is detached, exactly as before. I also need to check that an overload with a Fragment receiver exists, because otherwise the bare call will not compile. The nested StatusBarColor enum is still reached through ViewUtils.Companion. A test should confirm that this screen still gets the dark status bar and that a language request still reaches the activity.